Click handlers across the app import and call SendataAutoTrackHelper from com.sendata.analytics.android.sdk, which does not match the analytics SDK the project uses. Code should report click events through the real Sensors Data SDK, so it compiles and taps are tracked.

In ShareDialog, the cancel button's click listener dismisses the dialog when it is showing and then calls SendataAutoTrackHelper.trackViewOnClick(v). The import points at a com.sendata package. Click tracking should go through the analytics SDK the project actually uses, which is SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. As written, probably the code does not compile against that dependency, or the events never reach the real tracker. Other classes call this helper the same way, including the adapters, activities, presenters and custom views, so the fix covers all of them and not just this dialog.

The fix is a straight rename of the import and the call site. The method name and argument stay the same. I keep each call in its current place, so behaviour is unchanged, and in this dialog tracking still runs even when the dialog is not showing. A wrapper or alias class is possible, but it would only hide the mismatch. Anything that still references the old package needs a search. A check should confirm the module builds and that tapping cancel sends a click event through SensorsDataAutoTrackHelper.